The back handler, the consent-error listener and the review-step listener used in MainActivity and the other screens carry opaque names like e0_2, e_2 and b_2. Readers can't tell what they do without opening each one. These helpers should get names that say their job, and every screen and listener that uses them should keep behaving exactly as it does now.

MainActivity creates three helpers whose names say nothing. The first is e0_2(3, this, true), which is handed to k().a as the back callback. The second is b0.e_2(11), the failure listener for the consent information update. The third is j5.b_2(4, this), attached to the review request task. The class comments say what each one does. e0_2 is back handling for several screens, chosen by a kind code. e_2 logs the consent error. b_2 logs failed review steps and also serves as the app-open ad listener. I am renaming them after those roles, BackCallback, ConsentErrorLogger and StepLogger, and leaving their constructor arguments and kind codes untouched.

I considered splitting each multi-kind class into one class per kind. That would touch more behaviour than a naming pass should, so I keep the dispatch-by-kind shape. The renames ripple outward. ServerChoiceActivity, HostApi and HostServerWebview construct BackCallback. MyApplication and ReviewHandler use StepLogger. ExitClickListener casts its target to BackCallback, and those casts must stay consistent or the app no longer compiles. I will probably take the same pass over other opaque helpers nearby. A build plus a quick check that back presses and the exit dialog still act per screen should cover this.